Three things go wrong in the remote on-demand report manager. Removing pipeline filenames or deleting an on-demand report on a remote member fails, because the port number is not read correctly from the member's address. Removing a report by name often does nothing, depending on whether the caller passes a bare file name or a path, and whether the stored result names carry directories. Two reports registered at the same moment for a new user can overwrite each other's per-user bookkeeping. Remote cleanup should reach the member, removal by name should match on file name alone, and concurrent registration should not lose reports.

Where the manager talks to a remote MemberMonitor, it builds remoteURL as the record's remote address plus "/MemberMonitor". It then splits at the first colon and takes everything after it as the port. That string still ends in "/MemberMonitor", so CSUtil.parseInt cannot return the real port and the lookup in RemoteObjectFactory goes wrong. The fix is to end the port substring at remoteURL.lastIndexOf("/"). I use the last slash rather than the first so that the suffix we appended is what gets cut. The earlier block, around removePipelineFilenames, probably builds remoteURL the same way, so I apply the same bound there. I still need to look at how that URL is put together to be sure a slash is always present.

Removing a report by name strips the directory from the argument into name. But the guard calls resultsById.containsValue(ondemandReport) with the full argument, and the loop compares name against the raw stored value. These two checks contradict each other. A path argument fails the guard whenever stored values are bare names. A bare name never matches stored values that carry a directory. I drop the containsValue guard and keep only the null check on resultsById. Inside the loop I strip the directory from each stored result too, and compare it with name. Only the first match is removed, and its file deleted, as before. A stored value with no separator gives lastIndexOf of -1, so adding one yields index 0 and the whole string, which is correct. I also skip null values before calling substring. One trade-off: two results with the same file name in different directories now collide, and the first one found wins. Hashtable enumeration order decides which, so that is something to keep in mind.

registerOndemandReport checks whether reportsByUser has the user and creates the per-user Hashtable if not. It also sets up the LinkedList in recentIdsByUser. That check-then-put is not atomic, even though the tables are Hashtables. Two threads registering the first reports for a user can each create a table, and one table replaces the other, losing a record. I wrap the lookup-or-create section in synchronized(reportsByUser). The later ondemandReportHash.put stays outside that block, since the per-user Hashtable synchronizes its own puts. I need to check whether other code that creates these entries should take the same lock.

Tests should cover three things. First, an address like "host:1234" parses to port 1234. Second, removal by name succeeds for every mix of bare and path forms in the argument and in stored values, and removes only one entry. Third, parallel registrations for a fresh user keep every record.